The scan-and-score screen still makes its network calls through a home-grown `HttpClient`/`JsonCallback` layer. It also launches the QR scanner from the old `com.velmelix.zxing.app` location and uses a view-scaling helper the rest of the app no longer uses. The other screens are moving to the Ion HTTP library and a single layout-adaptation helper. This screen should match them. Student lists, mark sheets and student binding should still load and submit exactly as before. Tapping scan should open the scanner from its current home. Without this, the screen falls out of step and probably stops building.

Right now this activity sends six POSTs through `HttpClient.with(ScanScoreActivity.this).load(url)` and handles each with an anonymous `JsonCallback<JsonObject>`. Three of them go to SearchStudentInfo with exam, room, user, paging and token parameters. Two go to SearchMarkSheet with `EU_ID` and token. One goes to Bindstudent. The screen also calls `ViewUtils.scaleView(scanLayout, true)` during setup. In three places, when there are still unscored examinees, it starts `com.velmelix.zxing.app.CaptureActivity` for request code 1.

The sibling screens are being moved off that layer. Sign-in, the IP dialog and login all switch to `com.koushikdutta.ion.Ion.with(...)` with `setBodyParameter`, `asJsonObject()` and `FutureCallback`. They also import `CaptureActivity` from `com.velmelix.webview` and call `ViewUtils.adaptLayout`. They don't agree on the old layer either: some import `http.HttpClient`, others `client.HttpClient` with different builder types. That suggests it is not a stable dependency to keep. If this file keeps `callback.JsonCallback` and `http.HttpClient`, it probably no longer compiles once those go.

This file needs the least rework of the lot. Its calls already use `setBodyParameter(...)`, `.asJsonObject()` and `.setCallback(...)`, and its callbacks already override `onCompleted(Exception e, JsonObject result)`. That matches Ion's fluent request builder and `FutureCallback` shape. So I only swap the entry point to `Ion.with` and the callback type to `FutureCallback<JsonObject>`, then drop the two old imports. Parameter names, URLs and callback bodies stay untouched. I could add imports for Ion and `FutureCallback`, but I'll use fully qualified names, as the other migrated files do, so the codebase stays consistent.

The same alignment applies to the other two pieces. I replace `scaleView` with `ViewUtils.adaptLayout(scanLayout, true)`, which the other screens now use. I still need to confirm `adaptLayout` exists in `app.scoring.ViewUtils` with a `(View, boolean)` signature. The three scanner intents move to `com.velmelix.webview.CaptureActivity`, which is this file's own package. The manifest entry probably needs to point at the new class. If anything else reads the scan result, it should check the same request code 1 it does now.

On edge cases, the error paths depend on `e != null` being delivered the same way. Ion reports timeouts and HTTP failures through that exception, so the existing branches still apply. Ion probably calls back on the main thread, which the old callbacks seem to assume, because they show Toasts and touch views directly. That is worth a quick check. Ion probably also ties requests to the context passed to `with`. If the activity finishes mid-request, the callback may never fire. I can live with that, but it means no cleanup should rely on the callback running.

A test should pin down several things. Each of the six requests should post the same form fields to the same path as before, including `page_size` of "1000" and the token. A non-null exception should go down the existing error branch. The mark-sheet and bind responses should parse as they did. The scan button should show "当前考试所有考生已评分完毕" when `unscoredCount` is 0. Otherwise it should start an intent whose component is `com.velmelix.webview.CaptureActivity`. A quick layout check on a large and a small screen should confirm `adaptLayout` sizes the scan layout sensibly.